The folder picker dialogs keep their folder ListView in a field called mode_list. This dialog and the album-list dialog are both affected. The name describes nothing the dialog does: the list shows folders loaded from lstv_folder, and taps on it pick a folder. Anyone reading the swipe and click handlers has to go back to onCreate to learn what mode_list is. Give the field a name that says it holds the folder list, in both dialogs, so the names match. Nothing the user sees should change.

In this dialog, the field mode_list is bound to R.id.lstv_folder in onCreate. It is used four more times. It is handed to ListViewSwipeGesture, which is also set as its touch listener. InitializeValues sets listAdapter on it. OnClickListView in the swipe callbacks reads getItemAtPosition from it and passes the value to listner. The field only ever holds the folder list, and the word "mode" is unclear in this context. The dialog already names the view around it after folders: creatFolder, lstv_folder, create_folder_Btn.

I'm renaming it to folderList. It is a private field, so the rename stays inside the class, and the compiler will report any use I miss. I'm leaving the layout id lstv_folder alone. Renaming the id would also mean editing the XML, and the id already says "folder". The other names in this class, such as creatFolder, CreateFoldder and listner, also read oddly. I'm leaving them for now so this change stays a single, easy-to-review rename. DialogAlbumList has the same field with the same uses, so I'm renaming it there too. That keeps the two dialogs consistent, so someone comparing them doesn't have to match two names for the same list.

There is no change in behaviour. The same view is found by the same id, gets the same adapter and touch listener, and answers clicks the same way. Because of that, no new test is needed. The check is that the project builds and that both dialogs still list folders, dismiss an item on swipe, and return the tapped folder name.